On the audio detail screen, the handler for the pay-or-recharge prompt still works with the old recharge dialog and the old audio downloader. The screen itself now shows the newer download popups and buys mix audio through the BBS web service by thread and record id, as the Wi‑Fi and phone download prompts already do. Recharge and pay should dismiss the prompt the screen actually shows. Pay should start the same purchase request as the other prompts, so every download path behaves the same way.

Today RechargeDialogListener implements RechargeDialog.OnRechargeListener. onRecharge looks up the shared RechargeDialog with four arguments: context, downloadState, index and balance. If it is showing, it dismisses it, then opens the recharge screen. onPay sets purchaseMode to 3, calls UserData.setGoldPurchased, and starts AudioDownloader.download with mixData.getMixId(), then dismisses the dialog the same way. The activity has moved on. It now imports DownloadPayPopup, DownloadTipPopup, PhoneDownPopup and WifiDownPopup, holds a PhotoItem as mixAudio, and talks to BbsServiceJsonUtil. The sibling listeners now call buyMixAudio(context, handler, threadId, recordId). This listener is the last one still tied to the old dialog and downloader.

I will make it implement DownloadPayPopup.PayCallback. The callback names are unclear: onConfirm is the recharge path, used when the balance is short, and onCancelPay is the pay path, used when the balance covers the price. I will write that mapping into the class comment so nobody reads "cancel" as "abort". I considered adding an adapter that keeps the old interface and forwards to the popup. I am not doing that, because the activity no longer uses RechargeDialog at all, and the sibling listeners bind straight to their popup callbacks.

I keep the existing ordering. In the pay path, purchaseMode = 3 and the gold flag are set before the request starts, because the handler probably reads the mode when the result arrives. In the recharge path, the popup is dismissed before the recharge screen opens, so it is not left over the activity when the user returns. The four-argument getInstance lookup must use exactly the activity fields the popup was shown with. Otherwise it may return an instance that is not showing, and the real popup would stay up. I keep the isShowing guard before each dismiss.

This depends on the activity exposing threadId and a mixData type that has getRecordId(). The activity's popup-showing code still needs a look to confirm it passes the same downloadState, index and balance. A test should check the pay path: mode 3 is set, the gold flag is set, and buyMixAudio is called once with threadId and recordId before the popup is dismissed. It should also check that the recharge path dismisses the popup before the recharge screen opens.